When a playlist document's currentGame videos map contains a key that isn't a valid GameStatus name, the snapshot listener crashes with an exception instead of reporting a failure. Such bad data should come back as an ordinary error result, mapped like other errors, so callers can handle it.

Inside the playlist snapshot handling, each entry of currentGame.videos is mapped by calling GameStatus.valueOf on its key. A missing document, or one without currentGame or videos, already yields an empty map, but an unknown key makes valueOf throw an IllegalArgumentException. That happens outside the listener's error mapping, so it escapes as an unhandled exception rather than becoming an Either.Error. The existing comment even says so.

I want to catch the IllegalArgumentException right where valueOf is called and return Either.Error built from errorHandler.mapError(throwable = e). Returning from the enclosing function should work because map takes an inline lambda, which allows a non-local return. A single bad key then fails the whole result rather than silently dropping that entry, which matches how other errors surface. The comment needs updating to describe the mapped error. A test should feed a document whose videos map has an invalid status key and assert an Either.Error comes back. It should also check that valid keys still map normally.